Mobile-side counselors see the wrong students. When a counselor signs in through the mobile side, the student list, the audit view and the third query in this service all resolve "which counselor am I" from the `managerId` field of the counselor's mobile user record. That field is not the link to the counselor's manager-side account. The id that links them is stored in `user_type_id`. The result is that these counselors get someone else's students or none at all. All three paths should scope results by that linked manager id. Admins should still see every counselor's students.

Three methods in DmMobileUserService share one pattern. Each starts from the token id returned by TokenParse.parse().getId(). Two of them, the list path and the audit path, clear that id to an empty string for admins, and an empty id means the mapper query does not narrow to one counselor. The list path uses an isAdmin check for this and the audit path uses CounselorUtil.isSuperAdmin(). The third path never clears the id.

When the environment type is "mobile-counselor", all three look up the DmMobileUser record and, if getManagerId() is non-blank, use that value in place of the token id. The bug is that managerId is the wrong column. The manager-side counselor id that student rows are assigned to is held in user_type_id, so the swap produces an id the mapper cannot match.

The fix is narrow. I'll read getUserTypeId() instead of getManagerId() in all three places and keep the existing guards: a null record or a blank value leaves the token id in place. I'll also update the Chinese and English comments so they say user_type_id instead of managerId, which keeps the next reader from making the same mistake.

I considered pulling the three copies into one helper, since they are clearly duplicated. I'm not doing it here. The admin handling really differs between the paths (isAdmin against isSuperAdmin, and the third path with no clearing at all), and folding them together risks changing behaviour beyond the column fix.

Edge cases:
- A mobile counselor whose user_type_id is blank falls back to the token id, as happens today with a blank managerId. That fallback probably matches nothing, but this change leaves it alone.
- Admins are unaffected on the list and audit paths.

I still need to check whether anything else reads managerId for the same purpose, for example a login flow that sets it, or mapper XML. I also need to confirm that DmMobileUser exposes getUserTypeId(), since all three methods now call it.

A test should cover three things. A mobile-counselor token whose user_type_id points to a manager-side counselor should get exactly that counselor's students on each of the three paths. A record with a blank user_type_id should keep the token id. An admin should still get the unfiltered list.